The code has no settled home for shared helpers. ImageLoaderHelper sits in a package oddly named `Buz`. ApiRequestHelper is imported from several different packages (`network.core`, `net.core`, `net.base`, `image.request`), depending on the file. Each helper should have one clearly named location that every caller imports from.

This list fragment imports ImageLoaderHelper from `com.nordenex.vshopbuyer.Buz` and ApiRequestHelper from `com.nordenex.vshopbuyer.network.core`. Sibling fragments reach ApiRequestHelper through `net.core`, `net.base` or `image.request` instead. That scatter makes it unclear which class is the real one. It probably comes from the helpers moving in the past without every caller being updated. I'm settling on `business` for ImageLoaderHelper and the other former `Buz` classes such as CartManager, IMCenter and LocalBroadcast. ApiRequestHelper goes in `image.api`, next to the existing `image.NetRequest`, and ApiUrls follows it there.

The references in this file only need their imports updated. Still, the classes have to actually live at the new paths. Every other importer of the old packages needs the same update, or the build breaks on an unresolved import. That includes the `Personal.collect` and `VideoPage.animation` renames happening alongside. A full compile is the real check. A search for leftover `Buz.`, `net.core`, `net.base`, `network.core` and `image.request` references should come back empty.